The ban report screen's binding reads views from its base report binding under names the base does not declare: the ban detail include, the close button, the notes counter, the content container and the notes input layout. It should build and wire its listeners and includes to the existing views.

ReportBinding exposes its views as public final fields such as cancelButton, inputLayout and headerView. Its constructor also receives toolbar, emptyText and container. BanReportBinding, however, refers to banView, closeButton, notesCounter, reportContent and notesLayout, none of which exist on the base. I could rename every use in the subclass, but the sibling bindings (ReportListBinding, CardBinding, BanInfoBinding) expose their consumers' names as extra fields assigned to the same view objects. So I'm doing the same here and keeping the current names for existing callers.

Each alias is the same instance as the field it mirrors. A tag or listener set through notesLayout therefore lands on inputLayout, and one set through closeButton lands on cancelButton. banView being taken from the toolbar parameter is an odd pairing, so I need to confirm that parameter really is typed BanDetailBinding and is a different include from headerView. Otherwise executeBindingsOn would rebind the same include twice. The subclass also switches to headerView and setReport. A test should pin down that each alias is the identical instance and that clicking closeButton fires the close callback.